When the translator in NCTMain hits an error, such as a bad input file, a failure during translation, or a failure while dumping the PML2 tree, it still exits with a success status. Some of these failures are also swallowed without any message. Scripts and build tools that call the tool need to see a nonzero exit code, plus a message on stderr, so they can detect and report the failure.

Right now two of the WorkSetException handlers print the message to stderr and then simply return. The WorkSetException around cppToJavaTran.process only calls Debug.dump and returns. The outer catch for Exception only calls Debug.dump and falls through to the final return. The catch around w.print(dom) is completely empty. In every one of these cases main finishes normally, so the JVM reports exit code 0. Where only Debug.dump runs, the user may see nothing at all, though that depends on how Debug is configured, which I would still need to check.

My fix is to print the exception, or its message, to stderr in each handler and then call System.exit(1). I am using System.exit rather than rethrowing because it keeps the output clean and gives a definite status. I am not building a shared error path because the handlers are scattered across nested try blocks. The existing return statements after an exit can no longer be reached, but they do no harm. A test should run the tool on a malformed input and assert a nonzero exit code and some output on stderr.